In the loop that walks a passport's visa keys, the local holding the visas to skip is called `list1`. The name says nothing about what the vector holds, so readers must trace it back to `multipleConnectCalls`. Rename it for clarity without changing behaviour.

Right now the code removes the passport's entry from `multipleConnectCalls` and casts it to a Vector. If that is null it uses an empty Vector. It then iterates `keys` and skips any visa that the vector contains. The comment above already says these are visas to be skipped, but the variable is named `list1`. Nothing in the name ties it to that purpose, and the "transform later" comment on the check doesn't help much either. I'm renaming it to `skippedVisas` so the skip test reads as intended.

This is a pure local rename across the declaration, the null fallback and the `contains` check. The null case, the removal from the map and the loop's control flow stay exactly as they are. No other references need updating, though I should confirm no later use of `list1` remains further down the method. Existing tests should pass unchanged. A test could still pin down that a visa present in the removed list is skipped, and that the method still works when the passport has no entry.